Several test classes carry their own copies of the same small helpers: reading one screen pixel, and building a solid-coloured test sprite. The copies are starting to drift, since one masks off alpha and one doesn't. I want one shared version of each, so the tests stay consistent and easier to maintain.

TileMapTest has a private `solid(w, h, colour)` that fills an image with a colour. The test wraps each result in a `TileSprite` with a hand-written ten-short `setData` array of zeros plus width and height. AnimationTest probably already builds sprites the same way through its `sprite` helper, which takes a colour, two offsets and a size. So I will call `AnimationTest.sprite(colour, 0, 0, size, size)` and drop `solid`. I still need to check that the helper fills in the same frame data. Zero offsets and a square of `sprites[s][2]` should match what the old array set.

The pixel readers are the second copy. GameLoopTest and ExampleTest each call `getRGB` on `Emulator.screen()` for a single pixel. GameLoopTest keeps the full ARGB value and ExampleTest masks it with 0xFFFFFF. I will put one reader on `Emulator` that returns raw ARGB. GameLoopTest's asserts expect 0xFF000000 and 0xFFFFFFFF, so they use it directly. ExampleTest keeps its own masking wrapper. The existing assertions keep their expected values, and they pin down that the colours read back are still the same.